The GOLD and PLATINUM plan types in SubscriptionPlanType fail to compile. Each constructor validates its plan string before the call to the base constructor, and Java requires that call to come first. Both constructors need to build again while still rejecting a missing plan string. Until then, nothing that uses these subscription plans can be built.

Both the GOLD and PLATINUM constructors open with n8_2.g(mPlan, "mPlan"). Only after that do they call super with the rearranged arguments, where isWhiteText is passed after discountBg and discountTintColor. Java only accepts a super call as the first statement of a constructor, so the compiler rejects both constructors. The simplest fix keeps the argument order and the comments unchanged and moves the mPlan check to just after super, ahead of the field assignments such as realPrice2 and realPrice3. I could instead fold the check into the super arguments so it still runs first. But it is unclear whether n8_2.g returns anything usable, and nesting it would make an already long call harder to read.

There is one edge case. A null mPlan now reaches the base constructor before it is checked. I need to confirm that the base constructor only stores the value and does not use it. Other plan subclasses probably follow the same pattern, so they need the same look. A test should build each type with a valid plan and check that the fields are set. It should also check that a null mPlan still fails.